In the paid-trades list, two things misbehave. When the user scrolls to the end of a list that has records and every page has been loaded, nothing tells them so. Only the empty-result case shows "暂无查询数据". Tapping the "more" footer row below the last record tries to open a record that does not exist, when it should do nothing. The user should get an "all loaded" message at the end of a filled list, and the footer should be inert.

Today the scroll handler hides mMoreLayout when no further page is wanted. It shows a toast only if isNoData is set, and isNoData is set only when the server reports zero pages. A filled list that has run out of pages therefore ends silently. I want a second branch: if isNoData is false and mListShowData is not empty, show the all_data_finish string. The isEmpty guard keeps the message off a list whose fetch has not produced rows yet. The existing empty-result toast stays first and unchanged, and the comment needs rewording to describe both outcomes.

In onItemClick, the position is used directly as an index into mListShowData. That works because there is no header view. The footer sits after the last row, though, so tapping it gives position == size and get() throws. The simplest fix is to return early when position >= mListShowData.size(). Subtracting a header count would be wrong here, since there is none. TradeNotPayFragment and FilterInFragment have the same footer problem and get the same guard.

Tests should cover three things. Tapping the footer starts no AcquirerCancleAct. A non-empty list at its last page shows the all-loaded toast. A zero-page result still shows only "暂无查询数据".